The privacy policy and terms of service screens show their HTML text from the server wrongly. Content with characters such as '#', '%' or non-ASCII text appears garbled or cut off. Both web views should render the server-provided HTML faithfully.

Right now, for each JSON entry whose "idx" is "privacy" or "provision", the activity takes the "desc" HTML and hands it to the WebView's loadData with mime type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as data for a data: URL. With a null encoding and no base64, characters like '#' or '%' can be read as URL syntax. That truncates or breaks the content, and non-ASCII text, probably Korean here, can come out garbled.

I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, and keep the same mime string and null encoding. That method doesn't parse the data as a URL, so the HTML passes through as-is. I'm not base64-encoding for loadData because it adds work without need. A good check is feeding in a "desc" that contains '#', '%' and non-ASCII characters, then confirming both views show it in full.